The `loadAllSms` method in `Home_Activity`, which builds the conversation list from the phone's message store, is very hard to read. Its local variables have names like `j`, `string2`, `string3`, `str1`, `costant`, `arrayList` and `simplecursor`, which say nothing about what they hold. That slows down review and makes later fixes to this method risky. I want those locals renamed so each name says what it holds: the thread id, the recipient id list, the snippet, the joined numbers and names, and so on. The loading behaviour, categories and log output must stay exactly the same.

`loadAllSms` opens a cursor on `content://mms-sms/canonical-addresses` and uses it only to count passes. It walks the conversation cursor row by row. For each thread with a positive column 2 that is not already in the database, it builds a `ConversationInfo`. Column 3 holds the recipient ids. These are resolved to numbers through an id-to-address map built from a second canonical-addresses query. The code then looks up each contact and joins names with " , " and " & ". Photos, contact ids and numbers are comma-joined. It then sorts the thread into a category from the snippet in column 4, or from the MMS text. The logic is documented, but the variables are not. `j` is the thread id, `string2` is the recipient ids, `string3` is the snippet, `string` and `str1` are the joined name and number, `costant` is a loop index, and `e7` is an exception. The comments have to carry all the meaning.

This is a pure rename. The thread id becomes `threadId`. The outer cursor becomes `canonicalCursor` and the per-thread one becomes `addressCursor`. The others become `recipientIds`, `snippet`, `addressById`, `numbers`, `name`, `number` and `index`, and the catch variable becomes `e`. I am not restructuring anything. I am not pulling the duplicated pattern code out of the SMS and MMS branches, and I am not changing the loop shape. Folding those in would mix a behaviour change into a readability change. That would make the review much harder to trust. The goal here is that every expression computes the same value as before.

I am deliberately leaving the log message texts alone, such as "getAllSms: j: " and "getAllSms: string2: ", even though they now print `threadId` and `recipientIds`. The task says log output stays the same, and someone may be filtering on those strings. Tidying them can be a separate, visible change.

The risk in a rename like this is capture and shadowing. I need to check that `name`, `number`, `index`, `snippet` and `e` do not collide with another local in the enclosing scopes of this long method. A collision there would not compile. A field with the same name would be silently shadowed instead. `contact` is declared outside the outer `while (true)` and reused across threads, and I am keeping it as it is. `firstContact` is already well named. Inside the name-joining loop, `name += " & " + contact.name` must still read the field on the contact object, not the new local. The same goes for `contact.number` against the local `number`. Because the field accesses are qualified, that holds. It is still worth a careful second read. I also have to rename every use, including the pattern matchers in both the SMS and MMS branches, `getMmsText(threadId, ...)`, `getUnreadIds`, `getProfileImage`, and the final `moveToLast`, `moveToNext` and `close` calls on the outer cursor.

No other file should need to change, since these are all locals. Anything in the rest of the method that I have not touched and that refers to the old names, such as code further down using `j` or `simplecursor`, would fail to compile. The build will catch that.

To pin the change down, a test or manual check should load the same message store before and after. It should confirm identical conversation rows: thread id, the joined name (three recipients A, B, C still give "A , B & C"), the comma-joined numbers and photos, the unread count, the message text including the "Location" substitution, and the category for a known contact, a group, a masked-digit sender body and an OTP snippet. A second run should still add no duplicates for threads already stored.